The ad configuration class is out of step with the code that uses it. The splash screen and the remote-config completion handler refer to the host screen under a different type name, and they read the default flag map under a different name. Ad code also has no shared Android context set by the splash screen, and ad-unit configs have no place to record their ad unit. The ads setup should compile and run against these names. The splash screen should still turn the 17 default flags into remote-config defaults and still be told when the fetch completes.

Today AdConfig holds a static listener typed as RemoteConfigListener and a static raw HashMap called defaults, filled with 17 ad keys that all map to TRUE. SplashActivity works around the type name by importing RemoteConfigListener under an alias, and it iterates AdConfig.defaults to build string defaults for the remote config. RemoteConfigFetchListener reads the listener, casts it to SplashActivity and flips isAdShown. The rest of the code now expects the host type to be called AdHost and the map to be called defaultValues. It also needs a context reachable from AdConfig and an adUnit on an ad-unit config instance, probably the one AdManager.currentConfig holds.

I will rename rather than add aliases or forwarding fields. A second name for the same map or listener would let the two drift apart. The map's contents stay exactly as they are, because each key must keep matching its check method. The listener keeps the same role, and only its declared type becomes AdHost, which SplashActivity already implements under the alias. I will add a static Context that the splash screen assigns in initData, next to where it sets itself as the listener and before the fetch starts. The adUnit is an instance field, since it belongs to one config rather than to the class.

Other code has to follow. SplashActivity imports AdHost directly and iterates defaultValues. Because the map is a raw HashMap, its keys arrive untyped in Kotlin, so they need a cast to String when building the defaults. RemoteConfigFetchListener declares its local as AdHost. A test should check that the splash screen produces string defaults for all 17 keys, each "true", and that the context and listener are set before the fetch completes.